The completed-orders list fragment is hard to read. Its item-click handler refers to the tapped order by an unclear name, casts a list element that should already have the right type, and uses throwaway names for the end-time value, the parsed response and the failure message. The sibling order fragments are being tidied the same way. I want this fragment's names to say what each value is, so that the routing by order type and the chat extras are easy to follow. Every screen opened and every extra passed must stay exactly as it is now.

The click listener in this fragment reads the tapped item from `m_myOrderAdapter.getListData()` and casts it to `OrderBeanaa` under the name `beanaa`. It then branches on `getType()`. Types 3, 4 and 5 open their detail activities with the numeric id under "wzid". Type 6 opens `LawsuitDetailsActivity_3`, and types 7 and 8 open `LawsuitDetailsActivity_4`, each with the id as a String under "strId" and started for a result. Every other type fetches the partner's profile through `CallHttpHxUserInfoUtil` and builds a `ChatActivity` intent inside that callback. Nothing is broken. The problem is that `beanaa`, `l1`, `mData` and the failure parameter `data` say nothing about what they hold, and this fragment already has a lot of near-identical branches.

My plan is a pure rename. `beanaa` becomes `order`, `l1` becomes `endTimeMillis`, and the parsed `ResponseMyOrderBean` becomes `myOrderBean`. The `OnFailure` parameter becomes `errorMessage`. I'll also drop the `(OrderBeanaa)` cast. That only compiles if the adapter's `getListData()` is already typed to `OrderBeanaa`, so I need to check the adapter's generic declaration before relying on it. If it returns a raw list, the cast has to stay. I'm not merging the identical type 7 and type 8 branches or pulling the shared extras into a helper. Either would mix a structural change into a rename, and the existing comments document those branches by type number.

The rename has to be complete inside the lambda passed to `callHttpGetHXUserInfo`. That lambda captures the order for "userId", the `getEnd_time() == 0` check, the tag and name comparisons, and every room extra. `order` is assigned once, so it stays effectively final and can still be captured. The lambda's own parameter is `bean`, which is cast to `UserInfoBean`. Because that name is close to the old one, I'll check that no reference to the order accidentally ends up pointing at `bean` or `infoBean`. Renaming the `OnFailure` parameter doesn't change the override signature, and the body ignores it anyway, since it only calls `executeOnLoadDataError(null)`.

The time arithmetic stays exactly as it is. End time in seconds is multiplied by `1000L`, the current time is subtracted, and the last three characters are cut off the string. I'm not touching the `new Long(...)` boxing or the substring. Unlike the stay fragment, which falls back to "0" when the string is shorter than 3, this substring has no length guard. I'm noting that as something to look at separately rather than folding a behavior change into this cleanup.

In the other files, the stay fragment gets the same treatment: `intent` becomes `leftTime`, `substring` becomes `chatTime`, and `intent_zd` becomes `intent`. The activity hosting the tabs drops a redundant `findViewById` cast and compares the tab index against a named constant. That constant needs to equal the old literal 0, or the "待接单" tab would get the wrong layout. Together these make the three order screens read alike, which is the point of the exercise.

No automated check can show a rename is correct beyond it compiling. A useful test would tap an item of each type and assert the started component and its extras: "wzid" as a number for types 3 to 5, "strId" as a String for 6 to 8, and for chat orders the "userId", "law_id", "chatTypeTencent", "roomId" and "chatTYpeChatTime" values taken from a known order. Running that before and after the rename would confirm that each extra still comes from the tapped order and not from the fetched user info.